The game-logic class builds many turn-log actions in local variables named action1, action2, action3, action4 and actionSupporto2. The numbers say nothing about what each action records: a jolly swap from a table group, a rejected selection, a draw from the pile, a take from the discard, a pile refill, or a group edit. In one loop an action2 sits right next to an unrelated action, which makes the duplicate-type-8 check hard to follow. Please give these locals names that say what they hold, so the logging code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Right now every place in GameLogic that records a move creates a StateGameManager.GameAction through createAction, fills in the player position, action type, subtype, source index, card, cards, group and remaining-card count, and then usually passes it to TurnLog.addAction. The locals that hold these objects are named action1, action2, action3, action4 and actionSupporto2. The numbers follow no scheme: action2 is a draw in one method, a type-0 record in another, and a type-9 group edit in three more blocks. To learn what a variable is, I have to decode the setActionType and setSourceIndex calls every time.

So I want names that reflect the role. From the values set, type 2 with source index 3 together with editJollyGroupCard is a jolly swap, so jollySwapAction, both in the single-card acquisition path and in the deeper block that later adds actionSupporto as a new group. Type 2 with source 1, filled with the draw-pile size, is the draw from the deck, so drawAction. Type 2 with source 2 and the last discard card is the take from the discard, so takeAction. Type 5, set after the pile's last-drawn and reserve cards are reassigned, looks like a refill, so refillAction. The three type-0 records with subtypes 11 or 12, 5 and 11 are each followed by a return or sit in an invalid-group branch, so they probably mark a refused move, and I'll call them refusalAction. The type-9 records built around editGroupCard become editAction. In the loop that scans TurnLog for an existing type-8 entry on the same group, action2 becomes queuedAction, so it no longer reads like a sibling of the outer action it is compared against.

I'm deliberately not pulling these repeated builder sequences into a helper, even though the code clearly invites one. The blocks differ in which setters they call and in ordering that matters. In the jolly-swap paths setRemainingCards is read after editJollyGroupCard mutates the hand, and the existing comments depend on that order. In the type-9 blocks setRemainingCards comes after editGroupCard, and no addAction follows in the lines I'm touching. A helper would risk reordering those calls or hiding them. A rename alone changes no behaviour and is easy to review.

The real risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. The three refusalAction declarations sit in separate if/else branches, so each is its own scope. The three editAction blocks are separate as well. The jollySwapAction in the deep block shares a scope with actionSupporto and probably other locals, so I need to confirm nothing named jollySwapAction, editAction or queuedAction already exists in those enclosing method bodies. The compiler will catch any clash, but I'll check by eye as well. I also have to rename every use, including the arguments passed to editJollyGroupCard and editGroupCard, so that none of them points at a different object.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments near the jolly swap describe the order of calls, not variable names, and stay accurate.

As for verification, the build must compile cleanly. Any existing test or replay that checks the sequence of TurnLog entries should give identical output: the same action types, subtypes, source indices, remaining-card counts and order of addAction calls for a draw, a discard take, a jolly swap and a rejected selection. If there's a test around the type-8 duplicate check, it should still report a match only when the group ids are equal.